Logging across the authentication and usage code goes through an unclear wrapper type, `rb.b_2`, with single-letter methods like `j`, `e` and `v`. That makes log calls hard to read and ties us to an odd facade. Every logger should use standard SLF4J with clearly named levels.

Right now `AuthenticationUi` builds its static `logger` as `rb.b_2` through `rb.c_2.i(AuthenticationUi.class)`. In `getAuthenticationUiCallback` it calls `logger.j(...)` in both branches, one for the custom callback and one for the default. The method names say nothing about level. Judging from the sibling files, `j` is the debug-level call, since `KeyStoreCipher` and `OtpResponseActivity` turn `j` into `debug`. I'll switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger` and change both calls to `debug`. The rule that a non-null custom callback takes precedence stays the same.

Other classes get the same conversion. For Java I use fully qualified names inline, matching the existing inline style and avoiding import churn. The mapping has to stay consistent per letter: `e`/`l` become error, `v` becomes warn, `c` becomes info, and `j`/`m` become debug. I'll still need to check that the SLF4J dependency is on the classpath. Callback selection needs no new test beyond the existing one; the build just has to compile with no remaining `rb.` references.